The admin dashboard activity is hard to read because its local and field names mislead. Two calendars are called `calendarTemp1` and `calendarTemp2`, which says nothing about which holds the picked date and which holds the shown date. A `DateConverter` instance is named `nepaliDate`, so it reads like a date, and its results are just `nepaliDate1` and `nepaliDate2`. Every summary request is named `topUpReq`, which is wrong. Names like `c` and `engDate1` are also unclear. I want names that say what each value is, with the screen behaving exactly as it does now.

Today the activity keeps three `Calendar` fields: `calendar`, `calendarTemp1` and `calendarTemp2`. In the Nepali date listener, the picked date is converted to English and written into `calendarTemp2` every time. It is written into `calendarTemp1` only on the branch that also updates `tVTodayDate` and sets the date used by the Daily requests. So `calendarTemp2` is the last date picked and `calendarTemp1` is the date shown. I'll rename them `pickedDateCalendar` and `shownDateCalendar`. I'll keep the initialisation in `init` exactly as it is, with each calendar still created by `Calendar.getInstance()`.

The `DateConverter` instance is named `nepaliDate` in both the listener and `nepaliCalender`. That is the main source of confusion, because it reads like a date value but is the converter. I'll call it `converter` in both places. In `nepaliCalender` the two results also get meaningful names. `nepaliDate1` is built from year, month and day and opens the dialog, so it becomes `openingDate`. `nepaliDate2` is built from the whole `calendar` and passed to `setMaxDate`, so it becomes `maxDate`. While I'm there I'll swap `getSupportFragmentManager()` for the Kotlin property `supportFragmentManager`. That is the same call written the idiomatic way.

In the month range code, `c` is the map entry for the selected Nepali year, indexed by month to get that month's day count. `monthLengths` says that. `engDate` and `engDate1` are the English dates for day 1 and the last day of the month, so they become `startEngDate` and `endEngDate`. The string templates for `startDate` and `endDate` keep the same shape: year, month plus one, day, with no padding. The `!!` on the map lookup also stays as it is.

The four summary request builders each name their `APIRequest` `topUpReq`: collection, readings, meter status and customer. Nothing here is a top-up, so the name probably came from copying. A plain `request` is enough inside functions that build one request and hand it to `AppUtils.customizeRequest` and `requestQueue.add`. I considered a name per endpoint, but the URL and listener already say which summary it is, and a uniform name keeps the four functions easy to compare. Pulling the four into one shared helper is a bigger change than renaming. I'll leave that out so this stays a pure rename.

Edge cases matter only in that nothing may shift. `shownDateCalendar` must keep receiving its value only inside the same branch that `calendarTemp1` did. `pickedDateCalendar` must keep being set before that branch. I'll keep the arguments to `DatePickerDialog.newInstance` and `setMaxDate` identical. The comments near the month arithmetic describe current behaviour, and I'll leave both them and the arithmetic alone. All the renamed names are private fields or locals, so nothing outside this class should need changing. It's still worth a project-wide search for the old field names in case something refers to them.

Since behaviour must not change, a test should pin down the outputs, not the names. For a fixed selected Nepali year and month, the `startDate` and `endDate` strings must match what the old code produces. After a simulated date pick, both calendars must hold the same English year, month and day as before. The max date passed to the dialog must equal today's converted date. The request bodies and URLs for the four summaries should also stay unchanged.